On devices set to a language that uses a comma as the decimal separator, such as German or French, the clear-space view fails when it totals the cleanable data. It should show the rounded total and the chart correctly regardless of the device locale.

In ClearSpaceItem, the code adds up showValue across dataInfo into VALUE. It then rounds the sum to two decimals by formatting it with String.format("%.2f", VALUE) and parsing the result back with Double.valueOf. String.format without a locale argument uses the default locale. Under a comma-decimal locale it produces something like "3,25", and Double.valueOf throws NumberFormatException on that. The crash happens before the VALUE == 0 check, so the view never reaches the point of hiding mLinear or setting the tip text.

The smallest fix is to pass Locale.US to String.format so the formatted string always uses a dot separator that Double.valueOf accepts. That keeps the existing round-trip behaviour unchanged. ClearSpaceDialog and ClearSpaceActivity use the identical idiom, so they get the same fix. A useful test sets the default locale to Locale.GERMANY, feeds in values that sum to a fraction, and checks that VALUE comes out rounded without an exception. A second case should check that a zero total still hides the chart.